The generated `$$State` classes for our MVP views use inconsistent parameter names. In the deal detail view state, `startSignInActivity` calls the theme parameter `themeName` while its command calls it `theme`, and a doc comment exists only to explain that mismatch. The function type also carries labels that vary from file to file. Make the names uniform so that reading and reviewing these classes is easier. Behavior must not change.

In `DealDetailFragmentView$$State`, `startSignInActivity` takes its style resource as `themeName`. It builds a `StartSignInActivityCommand` whose constructor property is `theme`. Each attached view is then called with the same value. The command class carries a KDoc whose only purpose is to say the two names mean the same thing. The `start` lambda type also has the labels `activity`, `requestCode` and `lang`. Sibling state classes use other labels such as `context`/`from` or `kod`, and other parameter names such as `themeId`/`title` or trailing underscores. These labels are only documentation on a Kotlin function type, so they add noise without changing anything. I will rename the parameter to `theme` and write the type as a bare `(AppCompatActivity, Int, String) -> Unit`, matching the command's property. The explanatory comment then has nothing left to explain, so I will drop it.

I am renaming rather than documenting the mismatch, because the comment would be a permanent patch over an accidental inconsistency. The change is source-only. Parameter names on an override do not affect dispatch, and function-type labels are not part of the type. `beforeApply`, the fan-out loop and `afterApply` stay exactly as they are. I will apply the same cleanup across the other view-state classes, including the `showOffers`, `finishActivityWithCode`, `gotoShowImage` and `showProfile` renames, so the whole set reads alike. Named-argument call sites could break. Those probably do not exist for these methods, but I need to check. The existing tests should pass unchanged: a call made while detached is queued, and it is replayed with the same lambda, theme and language.